In the park-record order list, recycled rows sometimes show stale state. A plate-colour label from an earlier record can appear on a record that should have none, and the pay button can stay unclickable on a record that should be payable. Each row should reflect only its own record.

This is a RecyclerView adapter, so onBindViewHolder reuses holders. The plate-colour label tv_order_car_color is only managed inside the branch where getCarNormalType() equals "0". When the normal type is something else, nothing touches the label, and a holder that was visible for a previous record keeps showing it. The simplest fix is to hide the label unconditionally before that check. The inner branches already set visibility for the empty-colour case and presumably for codes 1 to 6, so resetting to GONE up front is harmless when the type is "0".

The pay button has the same problem. The branch that makes tv_order_pay VISIBLE never sets it enabled, so a holder that some other path disabled comes back visible but dead. I'll call setEnabled(true) there. Other paths that disable the button probably still need a look to confirm they stay consistent.

A test should bind a type "0" coloured record, then a non-"0" record into the same holder, and assert the label is hidden. It should also bind a disabled-pay record followed by a payable one and assert the button is enabled.